The gzip-decoding interceptor in NetworkModule holds its response builder in a local variable named `k`. The name says nothing about what the variable is, so the interceptor is harder to read and maintain. Give it a descriptive name and leave behavior exactly as it is.

When a response is gzip-encoded, the interceptor wraps the body source in a GzipSource. It builds new headers with Content-Encoding and Content-Length stripped, and creates a Response.Builder from the original response. It sets those headers on the builder, attaches a RealResponseBody with the original Content-Type, a content length of -1, and the buffered decompressed source, then builds the response. The only problem is the builder's name, `k`, which is unclear. A reader has to trace it back to see it is the response builder.

I'll rename it to `builder`, matching its type, and update the three places it's used. Everything else stays as it is: the header removal, the -1 length, the else branch that returns the response unchanged. Since `k` is local, nothing outside this method needs to change. Existing tests covering gzip decoding should pass unchanged. It would still help to have a test confirming the decoded body matches and that the two encoding headers are absent.